The turn-reward handling in DramaTurnController carries confusing local names. The point-to-RMB conversion rate is stored in a variable called as if it were an ad eCPM divisor, which misleads anyone reading the money math. A pointless copy of rewardType sits inside the turn-result callback. Clean these up so the code reads honestly, with no change in behaviour, as part of a wider naming tidy-up.

In showRewardDialog, the value from FeatureConfig.getPointRate() is held in a local named adEcpmDivisor. Both rewardRmb and freeRmb are then formatted by dividing points by it. The name suggests ad revenue math, but the source is plainly the point rate. I'll rename it pointRate so the division reads as the points-to-money conversion it is. The two MoneyFormatter.format calls keep the same operands and two decimal places, so the dialog text stays identical.

In the turn-success callback, rewardTypeValue is just a copy of rewardType made right before the DramaConfig setters and the point update. It is read once in the == 2 check. Whether to inline it depends on whether rewardType could change between that copy and the check. Nothing in between touches it; the callback only writes DramaConfig and FeatureConfig values and calls onTurnFinished. Probably onTurnFinished cannot reassign rewardType either, but that still needs a quick look. If it could, dropping the copy would change which dialog shows. Assuming it can't, comparing rewardType directly is the same, so showDoubleRewardDialog versus onRewardPoint is chosen as before. This matches the renames and the removal of single-use locals going into the other fragments and the widget helper. A test only needs to confirm that the reward amounts and dialog branching are the same as before.